When a parent accepts a driver's connection invite while the driver has the app in the background, the driver app should not pop up the "Review Trip Setup" prompt behind the driver's back. The prompt should wait and appear once the driver comes back to the app, so the driver actually sees it instead of returning to a dialog that is already stale or missed. The driver connection test should cover this: the invite is accepted while the driver's screen is paused, nothing appears, and the prompt shows only after the driver returns.

Today the driver test launches the activity with Host.launch(null).get() and keeps only the activity. The controller is thrown away, so the test has no way to pause or resume the screen. In the connection flow, the driver creates an invite and reads its token. Then the parent accepts it, the main looper is idled for five seconds, and the test waits for "Review Trip Setup". That proves the prompt eventually shows, but it never checks what happens when the driver is not in the foreground. That case is the one users hit: the parent accepts while the driver has switched away.

I'll keep the ActivityController<MainActivity> in a field, set in driver(), with activity taken from controller.get(). In the connection test I pause the controller before the parent accepts, and assert that no "Review Trip Setup" dialog exists afterwards. Only after controller.resume() do I wait for it. The assertion is the point of the test: the prompt must be held back while paused and delivered on resume. The app side of this still needs a look. Probably MainActivity, or whatever polls the account for new connections, has to skip showing the dialog while paused and re-check on resume. Those changes are not in this test file.

Timing is the tricky edge. Backend replies most likely come back on real threads. Idling the main looper only advances Robolectric's clock and does not wait for them. If a reply that was requested before the pause lands afterwards, the dialog could appear or fail to appear for the wrong reason. So I add a small settle() helper. It uses Host.waitFor to spin until 500 ms of wall-clock time have passed, letting replies already on their way land. I call it right after pausing, so earlier requests finish before the accept. I call it again after the five-second idle, so anything the accept triggered has arrived before I assert the dialog is absent. A longer looper idle alone would not do this.

The test pins down three things. No review prompt appears while the driver's screen is paused, even after the parent's accept has been processed. The prompt does appear after resume. The rest of the flow, clicking it and reaching "Your route is ready to start.", still works. The other tests drive Host.launch without needing the controller, so their launch calls can stay as they are.